When a driver opens a past day in the log (for example yesterday) and taps the add button to enter a missed duty status, the entry screen does not stay on that day, so the status cannot be placed on the day being viewed. Drivers need to correct earlier days, so the start and end picks should land on the selected day and be saved with those times.

The no-status overload of `ModifyDutyStatusActivity.launch` already passes `App.getSelectedDate()`. The full `launch`, however, stores every extra, `ARG_UPDATE_DATE` included, inside `dutyStatus?.let`. In insert mode the date is therefore dropped and the screen has no way to know which day the user is on. I will put the date extra unconditionally and keep only the status-specific extras behind the null check. I also need to confirm that the activity and the view model read the date in insert mode too, not only when updating.

In `ModifyStatusViewModel`, `endTimeForPicker` falls back to `dayEnd`, while the start picker falls back to `dayStart`. I will make both fall back to `dayStart` so both pickers open on the selected day.

The test should go through the real flow. It selects yesterday, taps the fab and waits until the location is filled. It then picks a start at 00:20 home time yesterday with an end 15 minutes later, adds the remark "Yard check" and presses OK. On the server, the status at index 1 should carry that note and the start's UTC minute. The status at index 2 should be OffDuty at the end's minute. A start just after midnight is a good choice because it shows up any slip onto the wrong calendar day.